The activity-scoped view model lookup for dialog fragments in LazyInitializer calls Koin's resolver directly, repeating logic that ViewModelFactory already has for resolving a view model from a store owner. The two copies can drift apart. The lookup should go through the single shared path, with the same result: the activity's model, created from its Koin definition on first use.

LazyInitializer.activityViewModel currently gets the fragment's activity with requireActivity. It then calls GetViewModelKt.resolveViewModel itself, passing the activity's view model store, empty creation extras, no qualifier and no parameters. It takes the root scope from ComponentCallbackExtKt.getKoin(fragment). ViewModelFactory already has a getViewModel(owner, qualifier, clazz, parameters) that makes the same resolveViewModel call. The only difference is that it takes the root scope from GlobalContext. That helper is private, so this file keeps its own copy, along with the Koin, FragmentActivity and CreationExtras imports that only this copy needs.

I'll make ViewModelFactory.getViewModel public and have activityViewModel pass it the activity, with a null qualifier and null parameters. This matches what the current code passes. I'm reusing the helper rather than moving the Koin call into a new helper, because the helper already exists and does exactly this. One thing to check: the scope used to come from the fragment's Koin and will now come from GlobalContext. These are probably the same instance in an app with a single Koin setup, but I should confirm that. A test should check that a dialog fragment's model is the same instance as the one held by its activity, and that it is built from its Koin definition on first use.